The activities that host fragments build their transactions with unclear short names (the `ag` type, `f().a()`, `a(...)`, `b(...)`, `b()`). That makes it hard to tell an add from a replace or where the commit happens. The code should use the standard support-library fragment API names, with unchanged behaviour.

In NowAndNextActivity's onCreate, a transaction is started with `f().a()`, typed as `ag`. `a(content_frame, …)` puts a fresh NowAndNextListFragment into the frame, and `b()` finishes the transaction. The names are unclear, and `b` is overloaded: with two arguments it appears to replace, in TriviaActivity and elsewhere, and with none it commits. I will write it as a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then `add`, then `commit`. I will also swap the `ag` import for `android.support.v4.app.FragmentTransaction`.

The mapping must be kept exact across the other activities. The two-argument `a` becomes `add` and the two-argument `b` becomes `replace`, so nothing changes at runtime. Any restore guards such as `savedInstanceState == null` stay where they are. The remaining hosting activities probably use the same pattern and still need a look. A test should confirm that starting the activity shows the list fragment in content_frame.